In the login binding class, the field called usernameInput is the one that shows the password value, and passwordInput shows the username. The generic card name also clashes with the sibling binding's card. The fields should be named for what they hold, so code using them stops mixing the two inputs up.

Right now LoginBinding2's constructor stores its usernameInput and passwordInput parameters in fields of the same names. LoginBinding3 then feeds pPassword into usernameInput (its own comment says it comes from the password LiveData under 0x34) and pUsername into passwordInput. It also attaches the done-event runnable to usernameInput only. So each name says the opposite of what the view carries. I could swap the data wiring in LoginBinding3 to fit the names instead. That would change which view gets which value and callback, and the layout probably depends on that, so I would rather rename the fields to match the behaviour. The view passed as usernameInput becomes passwordField, and the one passed as passwordInput becomes emailField. card becomes loginCardExternal, which keeps it apart from LoginBinding4's loginCardInput. The fields stay EditTextBackEvent, and the constructor parameters keep their names, so the constructor's signature does not change.

Every reference in LoginBinding3 has to follow: the inverse listeners, the setTag calls, the back and done runnables, and the setText calls. Other code that reads these fields, probably in activities or fragments, still needs a look. A test should check three things. First, after binding, passwordField shows the password LiveData and emailField shows the username. Second, typing into passwordField fires firstTextListener. Third, mCallback7 and mCallback8 stay on passwordField and mCallback6 stays on emailField.